The like-button click handler in the music player no longer fits the player activity. The activity now exposes its bound service as musicService and keeps the "show a toast for this favourite change" state in a public field. The handler should reach both through the activity's current API. That way, toggling a favourite still works and still shows the confirmation toast only for user-initiated changes.

Right now the listener logs the "exo_audio_like_button" analytics event on every click. Then, if the service is bound and the current MediaItem and its mediaMetadata.extras are both non-null, it disables the like button, toggles the favourite through getMService() and calls setFavoriteChanged(true). The player activity has been reworked. It now holds a lateinit musicService and documents a flag that is set when the user toggles the favourite here, so only that change shows a toast. The listener still uses the old accessor names, so it has to follow them.

I'll call getMusicService() for both the player lookup and toggleFavorite, and assign shouldShowToast = true directly instead of going through a setter. The guard order, the analytics call and the setClickable(false) before the toggle all stay as they are. I still need to check that shouldShowToast is accessible from this package and that whatever observer shows the toast reads and resets it. A test should pin down three things. A click with extras present toggles the favourite and sets the flag. A click with null extras or while unbound only logs the event. The button stays unclickable after a toggle.